The class that App hands to eventBus.setListener is called SettingChangeListener. It has nothing to do with settings: it reacts to connectivity changes and posts a network-availability event. The misleading name makes the startup wiring hard to follow. It should be named for what it actually does.

Right now App.onCreate, after setting up Crashlytics through Fabric, registers a SettingChangeListener with eventBus.setListener. That class implements ConnectivityListener. When connectivity changes it posts a NetworkAvailabilityEvent, carrying the connected flag, to app.configStore. Nothing in it touches settings, so the name misleads anyone reading App. I am renaming the class to NetworkAvailabilityNotifier instead of folding its one-line body into App. Keeping a separate class keeps ConnectivityListener wiring consistent, and it keeps the change to a plain rename with the same constructor taking App. The same clean-up is also renaming the ScreenTracker methods on UserNotifier, so the naming will be consistent across those classes.

In this file only the import and the constructor call change. Behaviour should stay identical. I still need to search for any other references to SettingChangeListener, such as DI modules or other callers. A test should confirm that a connectivity change still posts a NetworkAvailabilityEvent with the correct connected value to configStore.